The home screen's search button still builds its link through the older product-search factory, with dedicated hint and source setters. It should use the newer typed search link, so this caller matches the current link API and the older factory path can eventually be dropped.

Right now HomeFragment's search handler calls LinkFactory.productSearchLink(), sets the hint and source through setHint and setSource, and passes the built link to enjoyLinkRouter.resolve along with EnjoyLinkParams carrying the HOME_SEARCH_BUTTON event name. I am moving it to SearchLink.builder(), which has a hint() method but, as far as I can tell, no dedicated source setter. So the source goes in as a generic param under the key "source". I am not adding a source field to the builder, because that would widen the new link type for a single caller. The plan rests on the router reading that param the same way it read the old source; I still need to check that.

The import changes from the deeplink LinkFactory to the links package. Both values still come from tabStateCallback, so the comment about needing onAttach still holds. Other callers of productSearchLink probably need the same migration before the factory can go. A test should resolve the home search link and assert that the hint and a "source" param equal to the tab's search source survive into the resulting intent.